The lyrics style page in Appearance → Theme shows nothing, and so does the lyrics font page it should lead to. Users cannot change lyrics alignment, scroll animation, current-line position, blur, translation, romanization or the secondary-text sweep from settings. They also cannot preview or pick a lyrics font (device or imported) or set its size and weight. Both pages should list these controls, wired to the callbacks their routes already pass, so that choices are saved in the theme. The sweep, a premium effect, should only be switchable with a pro licence.

Right now `styledFontLabel` and `summaryLabel` in BackgroundSettingsScreen take their arguments and emit nothing, so both pages that ContentLambda routes to come up empty. The parameter names on `summaryLabel` also don't fit what its caller passes. When I read route 13, I see the theme, the licence, a callback that opens the lyrics font detail page (TaskDispatcher 28), and seven setters: alignment, scroll animation mode, current-line position, blur, translation, romanization and the secondary-text sweep. The current names (`onUpgrade`, `onStyleChange`, `onColorChange`…) would only mislead whoever fills the body, so I'm renaming them to match.

For the font page, the project already has a `TextSection` that takes the current lyrics font, a preview typeface, the font scale, the font list, select/reset callbacks, the selected entry, the change callback, the theme and an apply callback. I'll build one and hand it to `SettingsItems.SectionDivider` with the page's bottom padding. I'm not laying out a new list by hand. The section is kept in a remembered value and rebuilt only when the theme, any callback or the context changes. That avoids rescanning the fonts directory and reloading the typeface on every recomposition.

The font page has three awkward inputs, and each needs a fallback. A null or blank `fontPath` means no lyrics font is set, so the selected entry falls back to the app's font via `TypefaceUtils.toFontEntry(themeConfig)`. A null `fontName` with a path set falls back to the file's name. If `loadTypefaceFromFile` returns null, the preview uses `Typeface.DEFAULT`. The list comes from `LyricsFontFiles.findFontFiles` over the app's fonts directory, so imported fonts show up next to whatever that helper finds.

For the style page I'll follow the lyrics quick settings (LyricsQuickSectionContent), which already draw these rows. A remembered list builder adds one item. That item holds a `ChipButton` titled with the `settings_lyrics_font_style` string that calls the open callback. Below it come three `ChoiceSetting`s over the `LyricsAlignment`, `CenterStyle` and `CenterAlign` entries with `ValueConverter` 1, 2 and 3, then four `SwitchSetting`s. Reusing the same widgets and labels keeps settings and the player's quick panel consistent. Splitting each row into its own list item would also work, but one item matches the quick panel and keeps the builder small. For the sweep row, the switch is enabled only when `licenseState.isPro()`, and it shows as checked only when pro and `secondaryTextSweepEnabled` are both true. Its change goes through `GatedCallback` around `onSweepChange`, as the quick panel does.

Something else has to change too. The font page's "字形控制" card needs content: a size slider and a weight slider. `PlayerControlsContent` gets a second constructor taking the font scale, its setter, the theme and the weight setter. When `theme` is set, `invoke` draws "歌词字号" as a percentage clamped to 0.85..2.0, and "歌词字重" clamped to 100..900 with its change going through `PlayerCallbackAdapter`. Otherwise it keeps the player-controls restart path. I'll need to check that `TextSection` probably reaches the card through this constructor.

A test in SettingsPagesTest should prove both pages store what the user picks. Write a dummy "Round Hand.ttf" into `filesDir/lyrics_fonts`, open Appearance → Theme, and toggle "显示翻译". Wait until `showTranslation` is true in the view model's theme. Then tap "Lyrics font style" and check that "字体预览" and "歌词字体" appear. Tap "Round Hand", and in a fresh view model wait for `fontName == "Round Hand"` with `showTranslation` still true. That shows the font choice persisted without clobbering the earlier switch.